When loading conforming orders (pedidos conformes) from JSON in PedConfC.loadJson, a failure partway through the header or item import leaves the open database transactions hanging. The exception is caught and logged, the saved-record count is set to 0, and the method returns false, but neither transaction is ever ended. The half-finished import should be rolled back so that no partial headers or items stay behind, and the connection is not left inside an open transaction.

Right now loadJson creates a RepositorioPedConfC and calls comecaTransacao before the header loop. It keeps that transaction open through the header loop and through the item loop, which runs under a second transaction on RepositorioPedConfI. Only at the end does it commit headers and then items with terminaTransacao(true). The catch block prints the stack trace, sets setQtdeRegistrosGravados(0) and returns false. If anything throws in between, for example one of the null lists the doc comment warns about, nothing calls terminaTransacao. The transactions stay open and the partial rows are never rolled back.

My fix is to roll back in the catch block. To do that the repository references have to live outside the try, so I'll hoist repositorio and repositorioPedConfI to locals that start as null. I could just check whether each repository is non-null, but a repository can be created without its transaction having started, or its transaction may already be committed. So I'll keep two flags, transacaoAberta and transacaoItensAberta. Each is set right after its comecaTransacao and cleared right after its terminaTransacao(true).

The catch then calls terminaTransacao(false) only on transactions that are still open, items first and then headers. Each rollback sits in its own try/catch, so a failure ending one transaction doesn't stop the other from being ended and doesn't escape the method. The return value and the zeroed count stay the same.

One edge case is the item commit failing after the header commit succeeded. The headers are then already committed and only the items get rolled back. The existing commit order means I can't undo that here.

A test should force an exception in the header loop and check that nothing persists and that a later import can open a transaction. A second test should do the same for a failure in the item loop.